Message texts from BaseMessages.getMessage can come back prefixed with the message number in brackets when callers pass withNumber as true. Messages should always be the plain formatted text, so that what reaches users, and what tests compare, reads the same whichever flag a caller passes.

Right now getMessage looks up the pattern for the number. If it finds none, it builds a fallback of "Message " plus the number, with the joined args after a colon when args are given. Otherwise it runs MessageFormat.format over the pattern. Either way, withNumber can then put "[number] " in front. I want the number prefix gone in every case.

I keep the withNumber parameter rather than removing it, because callers probably pass it in many places and changing the signature would touch all of them. The javadoc should say the flag is not used. With the prefix gone, the local text variable serves no purpose, so the fallback and the formatted text can each be returned directly. The fallback still carries its own "Message N" wording, which is fine.

Tests that expected the bracketed prefix need a look. A test should check that passing true and passing false give the same text, both for a known pattern and for an unknown number with and without args.